The course API client can only reach its one fixed base address, so it can't be run against a local or staging server without rebuilding. The OkHttp builder calls also use unclear short method names. I want the address overridable at launch, with the current address kept as the default.

CoreFactory builds mCourseApi with a Retrofit base URL that is a hard-coded string. The OkHttpClient is assembled through calls named `.a(...)`, which doesn't say what they do. The other network clients are moving to the same pattern: a JVM system property with the old URL as fallback. DataRepository reads "jxb.api.base", and QiniuUploader reads "jxb.upload.host". So I'll read "jxb.course.base" through System.getProperty with the existing URL as the default. That keeps behaviour identical when nothing is set, and I avoid adding a config file or build flavour. The interceptor chain becomes explicit addInterceptor calls, in the same order: HeaderInterceptor, then logging, then ApiInterceptor.

Retrofit rejects a base URL that doesn't end in "/". An override needs the trailing slash, or construction fails. The database name stays untouched. A test should check that the default URL is used when the property is unset, that a set property wins, and that all three interceptors are still registered in that order.